The save-original dialog on the expand screen should hand its result over the same way other dialogs do: a boolean flag per button under the dialog's request key. Expand-again and save-now should keep working, and close should send nothing. Today each button index goes out as an integer "action".

Right now SaveOriginalClickListener puts the button index under SaveOriginalResultListener.KEY_ACTION as an int for every button, close (2) included, whenever the dialog is added. Then it dismisses. SaveOriginalResultListener switches on that int. I'm turning that listener into a DialogResultHandler subclass, and DialogResultHandler reads the boolean keys "onStartClick" and "onSaveNowClick". So KEY_ACTION goes away and the dialog has to send those flags. Index 0 sends "onStartClick", index 1 sends "onSaveNowClick", and close sends no result because of the index < 2 guard. Dismissal stays unconditional. I'm keeping dialog.requestKey ?: REQUEST_KEY unchanged.

The handler casts to SaveOriginalResultListener. That cast is fine only if every subclass is one, so I need to check for stray subclasses. It also matters how the listener is registered, since BaseDialogFragment.FragmentResultListener differs from the androidx interface. That registration on the expand screen probably needs a look. Tests should pin down three things: button 0 triggers textStartBg.callOnClick(), button 1 calls openResultPreview(), and button 2 only dismisses.